The sequence helpers in the sequences package use their own function and runtime types, so a Kotlin caller cannot pass its ordinary lambdas or sequences to them. They should take and return the standard Kotlin runtime types, so Kotlin code can call them the way it calls the standard library.

Today NullCheck extends our own FunctionBase and implements our ValueTransform. Its invoke returns Boolean.valueOf(obj == null), and NonNullSequence casts NullCheck.INSTANCE to its predicate type. The sibling classes (FilterSequence, TransformingSequence, the iterators, Sequences) are all moving to kotlin.jvm.functions.Function1, kotlin.sequences.Sequence and KMappedMarker. Once NonNullSequence's predicate is a Function1, that cast only works if NullCheck is a Function1 too. I could keep ValueTransform and add an adapter, but that leaves two function types for the same thing. So NullCheck should extend kotlin.jvm.internal.Lambda and implement Function1, and keep its single stateless shared instance. The constructor still passes its arity to super, and invoke keeps the same body. The override comment changes with it.

A test should map a sequence so that some elements become null, wrap it in NonNullSequence, and check that only the non-null values remain, in order.